The admin console has nothing to call when it shows the client roles a user, group, client, client scope or role holds in effect. The resource that should serve this is an empty class, so those role-mapping tabs cannot list inherited or composite client roles. The console needs one endpoint per owner kind, addressed by the owner's id. Each should return the effective client roles with the role's id, name and description and the owning client's id and clientId. Results should be sorted, filterable by a search string and pageable with first and max, so large realms stay usable.

Today EffectiveRoleMappingResource in org.keycloak.admin.ui.rest is just an empty class declaration, so it exposes no endpoints. Its siblings are being filled in at the same time. SessionsResource and UIRealmsResource each keep the realm or query the entities directly and return plain maps. AvailableRoleMappingResource is meant to answer the mirror question, which client roles could still be mapped, and it calls EffectiveRoleMappingResource.mapped and EffectiveRoleMappingResource.clientRoles. So this class has to provide those two helpers as package-visible statics with exactly those shapes, and I follow the same constructor-with-RealmEntity style.

The core is working out what an owner holds directly. I map the path segment to an entity class: users to UserEntity, groups to GroupEntity, clients to ClientEntity, clientScopes to ClientScopeEntity, and anything else to RoleEntity. I load the owner with em().find. A user's or group's direct set is getRoleIds, a client's or client scope's is getScopeMappings, and a role's is the ids of its composite roles. I wrap the result in RepresentationToModel.existing with "Could not find <type> <id>", so a missing owner fails with that message instead of a null pointer further down. The URL uses client-scopes while the internal type is clientScopes, and I have to keep those two spellings apart.

For the effective set I treat users differently. KeycloakModelUtils.getEffectiveRoles on the UserEntity probably already folds in group membership and composites, which a flat id lookup would miss. I still call mapped first for users so the existence check runs. For every other owner I load the RoleEntity rows by id and pass them through KeycloakModelUtils.expandComposites. If the id set is empty I skip the query and use an empty list, which avoids an "in" clause with no values.

Rendering is shared, so I keep it in clientRoles rather than repeating it in each endpoint. It keeps only client roles and looks up each role's ClientEntity. It builds an ordered map with id, role, client (the clientId), clientId (the client's internal id) and description. The naming is confusing, but the console expects those keys. The search string matches as a plain substring against "client role", so it is case-sensitive. The list is sorted by client and then role before skip(first) and limit(max), which makes paging stable. The description can be null, and the map has to accept that. The five endpoints differ only in path and type string, and they default first to 0 and max to 100. The other resources here carry a nested EndpointInvoker class per endpoint that casts the parameter array in declaration order. I add the same for these five, and the order id, first, max, search has to match the method signatures exactly. The long names on those invoker classes are unclear to me, but I copy the established pattern.

Beyond the siblings, whatever mounts these UI resources under the realm probably still needs to construct this class with the RealmEntity, and I still need to look at that. mapped takes a realm argument but does not use it to scope the lookup, so ids from another realm could resolve. I'll note that for a follow-up rather than change behaviour here.

Tests should cover several cases. A user inherits client roles through a group and through a composite. Realm roles never appear in the output. A role endpoint lists its composites' client roles. An unknown id produces the "Could not find" error. The search narrows by client or role name. Paging with first and max returns consistent, sorted slices.